The property table's cell editor misbehaves in three ways. If the property list holds an empty map, opening or committing an edit fails, because every map is assumed to have a first key. If the stored password value is null, the password editor cannot start with it. When the editor loses focus, the new value is written to whichever row is selected at that moment, or it fails when no row is selected. The wanted behaviour: empty maps are skipped, a null password opens as an empty field, and the edited value always lands in the row the editor was opened for.

Today, when the value cell of a row is edited, the editor walks the properties list twice: once to seed a password field with the real text, and again in focusLost to write the trimmed value back. Both loops take nameValueMap.keySet().iterator().next() without checking the map, so an empty map throws before any name comparison happens. The seeding loop also copies the map's value straight into realText, and text.setText is then handed null whenever the stored password is null. Last, focusLost updates settingsTable.getItem(settingsTable.getSelectionIndex()). That is the current selection, not the row being edited. If the user has selected another row, that row gets the text, and with no selection the index is -1 and getItem throws.

The editor already holds theItem, the row it was opened for, so focusLost should set the cell text on theItem directly. That is simpler and correct however the selection changes. Keeping the selection lookup and guarding against -1 would still write to the wrong row. For empty maps I skip them in both loops, which matches how populateTableContents treats them (it gives them no row), so the loops and the table agree. For null, I turn it into an empty string at the point where the text is set, leaving the lookup loop as it is.

Edge cases: repeated names still resolve to the last match when seeding and still write to every match on commit, and this work does not change that. A password cell still shows one echo character per typed character through getEchoString. Listeners are still notified with a null event.

The test should build a table whose first map is empty, then a user entry, then a password entry holding null. It should type into the password editor and check that the backing map now holds the typed value. Then it opens the user editor, changes the text, selects a different row, and fires FocusOut. It asserts that the user row shows the new text and the password row still shows only its echo characters.